The deduction calculators need to accept per-person input in computeAmount, matching the rest of the socialdeduction calculators. The capped dual-income deduction still declares the older entry-array parameter. Until it matches, it no longer overrides the shared contract and will not build or be dispatched.

DualIncomeDeductionCapped overrides computeAmount from DualIncomeDeductionWithCouple, taking CalcEntry[] as its last parameter. Its parent, DualIncomeDeduction, SimpleDualIncomeDeduction and the CalcValue-based calculators are all moving that parameter to CalcPerson[]. The abstract method in the calculator base probably moves with them. Because the method carries @Override, leaving the old type here becomes a compile error. I could instead keep an extra CalcEntry[] overload, but nothing would ever call it, and the capped logic would silently stop running. So the parameter type itself has to change, and CalcPerson needs to be imported. I leave the CalcEntry import in place because other code in the file may still use it; that is worth a quick check.

The method's behaviour should not change. It returns null when the case is inactive or when either balance is not strictly positive. I still need to check whether the body reads elements of input as entries anywhere, since each such use has to be adapted to the person type. A test should call computeAmount through the new signature. It should confirm the null results for an inactive case and for a zero or negative balance, and confirm that a positive capped result is unchanged.